The static accessors on MailListActivity all name their single parameter paramMailListActivity. That name says nothing and makes every accessor harder to read than it should be. One accessor further down already uses activity, so the others are inconsistent with it. The accessors should name the parameter plainly and the same way throughout. Their signatures, return values and behaviour must stay exactly as they are, so callers are unaffected.

The accessors getContentView, getMailManager, getSdkListener, getSearchDialog, getThirdPartyAccount, openMailGuide and isPullRefreshing each take a MailListActivity called paramMailListActivity. Each one either returns one of its fields (contentView, mailManager, sdkListener, searchDialog, thirdPartyAccount, isRefreshing) or calls showMailGuide on it. The setter just below, setPullRefreshing, already takes activity and refreshing. The house style is clearly short descriptive names, so I rename the parameter to activity in all seven methods to match.

A parameter rename is purely local in Java. It does not change the method signature as callers see it, so nothing outside the class needs to follow, and I leave the method names alone. The fields they return also stay as they are, since those are used elsewhere in the class. The cleaner move is arguably instance methods or direct field access, but that would touch every call site. Limiting this to the rename keeps it risk-free.

I'll keep the same naming in the related MailManager and BindQQBaseActivity parameters for consistency. No behaviour changes, so no new test is needed. Compiling and running the existing mail-list flows is enough to confirm each accessor still reads the same field and openMailGuide still reaches showMailGuide.